The app's Robolectric tests have shared screen helpers, such as waiting until an activity shows some text, but nothing that acts the way a member does. A test cannot tap an entry by its visible label, and it cannot check which screen that tap opened. Each test ends up digging out view ids and draining started intents by hand. We need tests to be able to tap what the screen shows and then assert which activity came up next, ignoring any unrelated starts along the way.

The Screens helper class already walks the view tree to gather text and waits on it through SdkServerRule.await. A test can see what is on screen, but it cannot act on it. I want a click-by-text helper. It searches the decor view depth-first for a visible TextView whose text matches exactly, and it skips hidden subtrees so that gone or invisible copies of the label are never chosen. Clicking the TextView itself often does nothing inside a RecyclerView, because the click listener sits on the row's itemView. So I climb the parents until I reach the view whose parent is a RecyclerView, and I click that row. If there is no RecyclerView above, the climb runs all the way to the top, and in that case I click the matched view itself. If the text is not found, the helper throws an AssertionError that names the text, so a test fails clearly.

For navigation I pull intents from shadowOf(activity).getNextStartedActivity() until I find one whose component class name matches the wanted screen. Earlier starts are dropped, since flows often open side activities first. Intents with no component are skipped. If the queue runs out, the helper throws "not started". A test should tap a list row by its label and then assert the expected activity class through this helper. This needs Robolectric's shadowOf and the support-library RecyclerView imports.